The parameter names of the backend login method and the static credential field it fills in no longer say what the values are. The third argument is used as the connection target, the fifth is a password, and the first is sent as a version. Callers and readers get misled. The names should match each value's real role, with no change in behaviour.

Today `login(backend, peer, userId, userName, session)` stores the upper-cased user name and `session` into static fields on `ChunkConnection`. Under the outbox lock it resets the outbox unless `state` is 2, then appends packets: 2 with "0.3", 4 with `peer`, 8 with the user name, 9 with `session`, 800 with the listener's backend name, 35 with `backend`, and 44 with the device info. On the path that starts connecting, it calls `connect(userId)`. So `userId` is really where we connect, `session` is a password, `backend` is probably a version, and `peer` is probably a command code. The static `sessionId`, which the `ChunkConnection` constructor resets to null, is therefore misnamed too.

I only rename: version, command, url, userName, password, and the static field becomes `password`. Packet codes, their order and the `connect` call stay exactly as they are. Callers pass arguments by position, so they should not need edits. Any other code that reads or writes `ChunkConnection.sessionId` still needs a look and must move to the new name, or the build breaks. A test should pin down that the outbox gets the same packet sequence and values as before. It should also check that `connect` receives the third argument, that the static field holds the fifth, and that a freshly constructed connection resets that field to null.